The forwarded-record screen can crash or show a corrupted message list when the list is read, for example when image messages are collected for the viewer, at the same moment as a refresh or load-more response is being applied to the list on another thread. Reads of the message list need to be consistent with refresh and load-more updates, so that the image list and the paging state never show a half-applied update.

Right now the refresh path resets `state.page` to 1, clears `state.messages`, sets `lastPage` and `forwardingRecordTitle`, and appends through `addMessages`, all inside an Rx `map`. That `map` probably runs on a background scheduler. Load-more bumps `state.page`, updates `lastPage` and appends in the same way. Meanwhile the `imageMessages` getter maps over `state.messages` and filters for `ImageMsgModel`, probably from the UI thread. Nothing orders these against each other. An iteration in `imageMessages` can overlap a `clear()` or an append and fail with a concurrent modification, or it can see a list that is cleared but not yet refilled. Page and list can also drift apart.

I'll make `state` itself the lock. I'll wrap each group of mutations in a `synchronized(state)` block, and wrap the read in `imageMessages` the same way. Each reset-plus-fill and each page-plus-append then lands as one unit. A separate lock object or a concurrent list is an option, but a concurrent list still wouldn't keep `page`, `lastPage` and the contents consistent together. Locking on `state` keeps the change small. `addMessages` runs inside the lock, so it must not block or call back into something that waits on another thread. `recordText` and any other readers of `state.messages` still need a look to see whether they need the same guard. A test should run `imageMessages` reads in a loop while refreshes and load-mores arrive on another thread, and assert that no exception is thrown and that every snapshot is either the old list or the complete new one.